In the password update screen, the confirmation field's value is held in a local variable named `password2`, which says nothing about its role. I want it named for what it holds, matching the clearer naming being applied across the codebase, so the validation logic reads at a glance.

In `checkInputAndSubmit`, the text of `confirmPasswordInput` goes into a local called `password2`. It is later compared with `newPassword`, and a mismatch shows `R.string.password_error_same` and returns. The behaviour is fine. The name is the only problem: "2" hides that this value is the user's confirmation entry, and the input field it reads from already says so. Renaming it to `confirmPassword` lines it up with `confirmPasswordInput`, next to `oldPassword` and `newPassword`.

This is a local rename within one method, so no other code can depend on it. Only the declaration and the one `equals` comparison need updating. The rename is part of a broader cleanup of vague names like `code2`, `respBody`, `arg0` and `userId`. No behaviour changes, so no new test is needed. An existing check that mismatched passwords still show the error toast and stop submission would confirm nothing moved.